The pre-login ban check and the tempmute chat notice are hard to read. The event parameter is called `p`, the kick-message accumulator is `defaultMessage`, and each config line is `defaultMessages`. Placeholder values sit in shouty constants like `TIMETOBANNED`, and the mute listener uses puzzling intermediates such as `yt`, `yrt` and `yrstt`. I want these read and maintained as plain code, with clear names and without the chain of throwaway variables. Players must see exactly the same kick and mute text as today, including placeholder filling, colour-code conversion and the newline after each line.

Today `onPreLogin` takes a `PlayerPreLoginEvent` named `p` and lowercases the player name. If a tempban entry exists and time is left, it loops over the `tempban.kick_player` lines. For each line it reads the formatted expiry, the reason and the staff name from the bans config. It substitutes `%time%`, `%reason%` and `%staff%` through the intermediates `t`, `r` and `s`, converts `&` to `\ufffd`, and appends the line plus a newline to a string called `defaultMessage`, which then goes to `disallow` with `KICK_BANNED`. The permanent-ban branch does the same with only reason and staff, then returns. The tempmute listener has the same shape with even less readable intermediates.

Nothing is functionally broken. The need is purely readability. `defaultMessage` is not a default of anything: it is the kick message being built. `defaultMessages` is a single line, not a collection. The all-caps finals look like constants but are per-iteration locals. I plan to rename the parameter to `event`, the accumulator to `kickMessage`, the loop variable to `line`, and the locals to `timeLeft`, `reason`, `staff`, with `mutedBy` on the mute side. I will also collapse the three-step substitution into one chained `replace` expression.

Chaining is equivalent to the intermediates because each `String.replace` runs on the previous result. The order must stay exactly `%time%`, then `%reason%`, then `%staff%`, then `&`. That order decides what happens when a reason itself contains `%staff%` or an ampersand: the later replacement still acts on text the earlier one inserted. Keeping the order keeps that behaviour byte-for-byte the same. The newline after every line, the trailing newline on the last one, and the choice of `KICK_BANNED` must not move either. Neither must the permanent-ban check coming second, which lets its message replace the tempban one when both exist.

The loops re-read the bans config on every line, and the values could obviously be hoisted above the loop. I am deliberately not doing that here, so this stays a rename-and-simplify pass that is easy to review against the old logic. Hoisting can follow separately. Likewise, if the reason or staff value is missing from the config, `replace` is handed null and will throw, both now and after this pass. That deserves its own look rather than being quietly changed inside a naming cleanup.

The tempmute listener needs the matching treatment so both files read alike. The `you_are_muted` lines get the same chained substitution and `&` conversion, each line is still sent individually to the sender, and the event is still cancelled after the loop, even for an empty list. I should also check that nothing else in the project refers to these locals, which is unlikely since they are all method-scoped.

A test should pin the exact output. For a tempbanned player with two configured lines containing all three placeholders and an `&`, the disallow message is the two filled lines, each ending in a newline, with `&` turned into `\ufffd`. A permanent-ban case should leave `%time%` untouched. When both bans exist, the permanent ban's message should win. An empty line list should still disallow with an empty message. For mute, each line should arrive as its own message, and the chat should be cancelled.